The flagship store's goods list picks its grid or linear item layout from bare 0 and 1 values. These are repeated across both goods adapters, the store activity's layout toggle and the UI test teardown. Comments are needed just to say which number means which. The layout type should be named once, by the goods bean, and used everywhere, so the toggle and the adapters cannot drift apart.

Right now GoodsFilterAdapter2 inflates the grid layout when viewType is 0 and the linear layout otherwise. onBindViewHolder treats an itemViewType of 1 as linear, and the companion VIEW_TYPE defaults to 1. GoodsFilterAdapter registers item types 0 and 1 and binds the linear views when the type is 1. FlagShipStoreActivity writes 1 or 0 into GoodsFilterAdapter2.VIEW_TYPE, and the test resets it to 1. Nothing ties these numbers together except comments. A comment in GoodsFilterAdapter already refers to FlagShipGoodsBean.VIEW_TYPE_GRIDLAYOUT and VIEW_TYPE_LINEARLAYOUT, so I'll use those bean constants rather than add a second set in an adapter companion or an enum. The adapters and the multi-item registration already use plain Int types, so an enum would need conversions at every boundary.

The behaviour has to stay identical. I still need to check that the constants hold 0 for grid and 1 for linear, because the existing comments and layout pairing depend on that. The else branches keep catching any other value, as they do today. Every literal site moves together: both adapters' defaults and comparisons, GoodsFilterAdapter's addItemType calls, all three activity assignments, and the Java test teardown, which needs a FlagShipGoodsBean import. Existing tests should keep passing. The teardown pins the default back to linear, and any layout-switch test should still show linear first and grid after toggling.